When a user drags a column of the email (or name, address, number, attribute) table to a new position, the row-to-object extraction reads cells by on-screen position, so values land in the wrong fields. For example, a typed last name becomes the first name. Extraction should follow the data's real columns regardless of how the user rearranges them.

The extraction method in ValidatingEMailTable builds the email object by calling the table's own getValueAt with fixed indices 0 through 3, meaning type, address, valid-from and valid-thru. JTable.getValueAt takes a view column index, so after moveColumn the cell at index 0 may be the address column, and the cast to CodeVO can fail or the wrong strings can be stored. The fixed indices already describe model layout, and the column-count check already asks getModel(). So the fix is to read each cell through getModel().getValueAt. I prefer that over converting every index with convertColumnIndexToModel, which is noisier for the same result. The row stays as passed; rows are probably never sorted here, but that needs a look. The sibling tables have the same bug and need the same edit.

A test should move a column, type into the moved cell, and assert that the extracted object puts the value in the correct field while the other fields keep theirs. The name table is the easiest place to show this, with a last name moved to the front.